In DirectedGraph, the pool field that hands out and takes back outgoing edge lists is called nodePool. That name suggests it holds nodes, when it actually pools ArrayList edge lists. Readers of the class and users of the public field get misled. The name should say what it pools.

DirectedGraph keeps a public Pools.SimplePool of size 10 that is typed as Pools.Pool<ArrayList<T>>. newList acquires from it and falls back to a new ArrayList when acquire gives null. recycleList clears a list and then releases it back. The class comment says edge lists come from and return to that pool. So every use is about lists, yet the field is called nodePool. The nodes themselves live as keys in adjacency. I will rename the field to listPool and update the class doc comment so the two agree.

The other option is to keep the name and add a comment explaining it. A misleading public name would still mislead, though, so renaming is better. Behaviour stays the same: same pool type, same capacity, same clear-before-release order. Because the field is public, other code that touches nodePool directly will break at compile time. I still need to search the project for such uses. No new test is strictly needed. An existing test around newList and recycleList should still pass, confirming that a recycled list comes back empty.